The golf course screen's round view model is reached under several different names depending on the caller. Some code uses `activity.viewModel`, some calls `getGolfRoundViewModel()`, and some calls `getRoundViewModel()`. Anyone reading the speech, flag-reposition or range-finder helpers has to check whether these are the same object. I want every caller, including the static speech and distance helpers, to reach the round state through one consistent accessor name on the activity. Behaviour must not change: spoken distances, personal layup announcements and flag-reposition state should stay exactly as they are today.

The static helpers in `f_2` reach into `GolfCourseActivity` for round state through `activity.viewModel`. That covers the personal layups and per-hole obrarix bindings in `speakObrarixDistances`, the `isFlagRepositionMode` flag in `setFlagRepositionMode`, the view model passed to `speakText`, and the device connection, user settings and `ppgApplication` used when speaking front, centre and back distances. Other classes get the same object through `getGolfRoundViewModel()` or `getRoundViewModel()`. The code works, but three names for one thing make it unclear whether they can ever diverge.

I am settling on `roundViewModel` as the single name. The callers that already say "round view model" point that way, and a plain property reads more naturally in Kotlin than a getter call. A bare `viewModel` is too generic for an activity that also inherits `appLevelData` and `spHelper`. Keeping `viewModel` and retiring the others would also unify the names, but it would keep the least descriptive one.

This is a rename at the call sites, so every semantic detail stays put. In `speakObrarixDistances`, a null or empty layup list still speaks `no_obrarix_setup_tts`. The unchecked cast of the bindings for `currentHoleKey` still runs only when that entry is non-null. In `setFlagRepositionMode`, the early return when the mode is already on and `isActive` is true stays the same. The value is still copied into `rangeFinder.isFlagRepositionMode` afterwards. The selection logic in the distance speaker is also untouched: a stored value matching no candidate leaves selection 0, which is treated as 1, and only selection 2 takes the front/centre/back branch. One odd spot is the adjusted-distances branch, which has a bare expression statement reading the view model before calling `speakText`. It has no effect, and I rename it in place rather than change the shape of that block in the same pass.

The main hazard is the flag-reposition state. `GolfScreenRangeFinder` reads and writes `isFlagRepositionMode` on the activity's view model, and `setFlagRepositionMode` writes both the view model and the range finder. If the range finder and `f_2` resolved to different accessors backed by different instances, the flag could disagree between them. So `GolfScreenRangeFinder` has to move to `roundViewModel` at the same time, for `holeLayout` and `userLocation` as well. The same applies to the activity's own intent handling (`f_2.Y`, `SpeakerUtils.speakWithDuo`), its `duo_last_hole` preference in `onDuoDisconnected`, `CourseAction`, the obrarix click listener and the wind-assist callback in `CallbackDispatcher`. The header comment in the activity that lists inherited members also needs correcting so it stops advertising accessors callers should not use. I still need to check whether `roundViewModel` is a plain property or lazily created, so it hands back the same instance on every access.

Once every caller has moved, the old accessor names should have no remaining callers. I will search the project for `.viewModel`, `getGolfRoundViewModel` and `getRoundViewModel` on the activity to confirm before deciding whether to remove them.

Tests should pin down behaviour, not names:
- `speakObrarixDistances` with a null layup list and with an empty one speaks the no-setup string.
- Toggling `setFlagRepositionMode` on, then on again, then off leaves the view model flag and the range finder flag equal at each step, and the second "on" is a no-op.
- The distance speaker in adjusted mode speaks only the adjusted-distances label.
- With distances unavailable, it speaks the not-available string.